The UI base type is being renamed across the codebase, and GameOverPopup still uses the old name in its score-table builder and its child-event handler. The popup needs to follow the rename so it keeps compiling, and so it keeps overriding the BaseWindow callback correctly after the base classes change.

GameOverPopup extends BaseWindow. Its buildScoreTable(int selfIndex) returns a Widget, and its onChildEvent(int id, Widget source, Widget other) is marked @Override. The project is replacing Widget with View everywhere. QuickGameScreen's onChildEvent, its findComponent and its locals already use View, and BattleScreen's onButtonPressed now receives a View. Once BaseWindow declares onChildEvent with View parameters, the Widget version here no longer overrides anything, so the @Override annotation fails to compile. Both signatures therefore move to View. I am not adding an overload or keeping Widget as an alias, because the other screens show that the old name is being dropped entirely.

The body of the popup stays as it is. The table still assumes exactly two players, with selfIndex being 0 or 1. Child events 7 and 8 still close the popup with 10001 and 10002, and other ids are still ignored. The rest of the file probably mentions Widget in more places, such as locals and the callers of buildScoreTable, and those need a look. A check should confirm that the file compiles against BaseWindow and that events 7 and 8 still close the popup with the same codes.